Several classes import the Optimizely client under made-up aliases: FeatureFlagHelper in most, OptimizelyService or ExperimentClient in others. Readers can't tell these all mean the same type, and searches for OptimizelyClient miss them. Every use should refer to OptimizelyClient by its real name.

In PromoRewardsViewModel the import `optimizely.OptimizelyClient as FeatureFlagHelper` renames the client, and the constructor parameter `featureFlagHelper` is typed with that alias. The same pattern appears in BagViewModel, ProductDetailViewModel, SeldeZoViewModel, WalletSharedViewModel, NodeArray, ErrorHandlerInitializer and ErrorFragmentPresenter. EmptyBagViewModel uses the alias OptimizelyService, and AddressBottomSheetDialogFragment uses ExperimentClient. Because each file picks its own name for one type, it looks as if there are several kinds of flag helper. There is also already a real BagFeatureFlagsHelper next to it in BagViewModel, which adds to the confusion.

I'll drop each alias and use OptimizelyClient directly in the import and in the type annotations. I'll keep the property names, such as `featureFlagHelper` and `experimentClient`. Renaming them would reach into call sites and constructor wiring for no real gain. Since an alias is only a compile-time name, behaviour shouldn't change. I still need to check every use of the alias in each file, since any leftover reference won't compile. The ErrorHandlerInitializer interface and ErrorFragmentPresenter must keep matching signatures. A clean compile is the main check; no new test is needed.